The binding class for the edit-group adapter's top view holder implements Unbinder, but it has no working unbind method. Releasing the holder therefore cannot clear its bound views. Unbinding should null out every bound field, and it should fail clearly if called a second time.

Right now the constructor stores the target and looks up each view with Utils.findRequiredViewAsType: aboutTextView, headerTextView, nameTextView, bulbsInGroupTextView, shadowImageView, containerViewGroup and nextImageButton. After the constructor there is only an empty gap where unbind belongs. An Unbinder has to supply that method, so this class is incomplete and the holder's view references are never released. I'll follow the same pattern as the bottom and bulb holder bindings and the fragment bindings. First I copy this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I clear the field and null each of the seven view fields on the target.

No click listeners are bound here, so unlike EditGroupFragment there are no listeners to detach. The sibling binding classes need the same method. A test should bind a holder, unbind it, and check that all seven fields are null. It should also check that a second unbind throws with that message.